The example host and the code around it no longer compile against the current Cobblemon API. Several things the code relies on have changed. The server party is not a plain List anymore. Damage categories and battle types are reached through singleton accessors. BattleActor lives under the api package. The client battle's sides and active-Pokémon collections are no longer Lists, and the client battle has no NPC flag. The host, tooltips, renderers and tests should build and behave as before on the newer Cobblemon. That keeps the example battles, damage estimates and party handling working for people who use the mod.

The host gets the player's party in several places: in the "switch" command, when starting a battle, when building requests, in serverReceive, and when awarding experience at the end. Each does this by calling Cobblemon.INSTANCE.getStorage().getParty(profile.getId(), null) and treating the result as a List<Pokemon>. It indexes with get(slot), calls stream(), and in party() calls clear(). Against the newer Cobblemon, getParty returns a PlayerPartyStore, so those assignments no longer type-check. The same update breaks other things. DamageCategories.PHYSICAL and BattleType.SINGLES and the like are no longer static fields. BattleActor has moved to api.battles.model.actor. ClientBattle.setPvN is gone. getSides() and getActiveClientBattlePokemon() no longer hand back a List whose stream() I can call.

For the read-only party uses, I want one small private helper, serverParty(). It copies the store into an ArrayList by calling forEach(party::add) on it, in the order the store iterates. The call sites then stay almost as they are, still using get(index) and stream() on a List. I could rewrite each site against the store's own methods, but that spreads store-specific calls through five places. A copy is cheap here, since a party is at most a handful of Pokémon. I'm assuming the store iterates in slot order and leaves out empty slots. That needs a check, because the experience code indexes party.get(slot) by showdown slot and would be off if a gap were skipped. In the test setups every slot up to the count is filled, so it should hold.

party() is different because it changes the server party. A copy would not do there, so it keeps the PlayerPartyStore itself, uses clearParty() in place of clear(), and keeps add and get. I still need to confirm that add and get exist on the store with those signatures. PartyPanelTest holds the party in a static field, so that field's type changes to PlayerPartyStore to match.

The constants move to their Kotlin object accessors, such as DamageCategories.INSTANCE.getPHYSICAL() and BattleTypes.INSTANCE.getSINGLES(). That means importing BattleTypes as well as BattleType, because the local variable still has type BattleType. BattleTooltipLines and MoveDamageEstimator compare categories with ==, so they need the same update. Those comparisons keep working only if the accessors return singletons, which they should for an object. activeByPnx now streams an array of sides with Arrays.stream and wraps each iterable with StreamSupport.stream. BattleStatTabRenderer and PokemonCountRenderer copy iterables into lists by the same forEach pattern. I drop the setPvN call without a replacement. Anything that needs to know about an NPC battle can work it out from the actors' ActorType, the way BattleSideHelper.isNpcBattle does. The "npc" kind still gets an opponent actor typed from its kind, as before.

There are some other knock-on changes. dispatchWaiting now takes a Kotlin function returning Unit, so the Java lambda in BattleSpeedTest has to return Unit.INSTANCE. Gimmick buttons no longer expose their gimmick, so WeaknessTooltipRenderer matches buttons to the move set's gimmicks by index. That depends on the two lists keeping the same order, which still needs a look.

The tests should confirm that everything runs on the new API. PartyPanelTest should confirm that the party set up through party() is the one the host reads back. That means species and slot order are kept, and experience lands on the right slot after a won battle. A switch by index should bring in the expected Pokémon. Damage-category branches should still tell physical from special from status. The dispatch timing in BattleSpeedTest should stay at ticks 0, 5 and 10.